The music bar adapter still downcasts every element it reads from displayedItems to MyMusicBarItem, which is noise and hides the list's real element type. Now that the list is typed, the adapter should read items without redundant casts while row divider behaviour stays exactly the same.

In getView, the divider logic looks at neighbouring rows. For position 0 it reads the next item, and for other rows it reads both position-1 and position+1. Each read is written as an explicit (MyMusicBarItem) cast on displayedItems.get(...). Those casts were needed while the list was raw or loosely typed. With displayedItems declared to hold MyMusicBarItem, which the other files being changed probably set up, the casts are redundant and only obscure the intent. So I am dropping them rather than keeping them for safety. A generic list already guarantees the type at compile time.

Behaviour must not change. The same indices are read, and the checks against MyMusicBarType.TYPE_EMPTY stay as they are. The neighbour bounds assumptions stay too, and the existing comment notes them. I should check that every place that adds to displayedItems compiles against the typed declaration. A test that renders a list with empty spacers around normal rows should confirm that the vline visibility and background colours are unchanged.